The stored external promo code, the one that arrives through a deep link, can only be read through a lookup on the promo-code utilities class that returns an untyped value. The promo-code wrappers need it as a nullable string, so a typed lookup they can call directly is wanted.

Today the companion of PromoCodeUtils has getExternalPromoCode. It binds AppSupport.getGraph().preferences::getString as a suspend (String) -> String? and reads the "externalPromoCode" key, but it declares its return as Any?. That throws away the nullable-string type the preference lookup already gives. GetPersistedExternalPromoCodeFunction and GetPersistedExternalPromoCodeReference both implement a suspend function returning String?. They call PromoCodeUtils.getPersistedExternalPromoCode(), which does not match that member's name or type.

I could rename the member and fix its type in place. But this lookup has nothing to do with the utilities class, which takes a kind argument and otherwise holds small bundle and text-range helpers. So I am moving the lookup out as a package-level suspend function in app.promocodes that returns String?. It keeps the same preference key and the same access path. When the key is absent it should still give null.

Both wrappers then import the new function and call it directly. I also need to check whether anything else still calls getExternalPromoCode. A test should pin down two things: a stored value comes back unchanged as a string, and a missing key yields null.